The store-selection popup in HomeFragment, and the same dropdown popups on several other screens, are set up with bare numbers (1 for direction and preferred direction, 3 for animation style). Nobody reading the code can tell what these numbers mean without checking the QMUI library. Replace them with the library's named values so the intent is clear, with no change in behaviour.

Today HomeFragment builds mNormalAllPopup with new QMUIPopup(getContext(), 1), then calls setAnimStyle(3) and setPreferredDirection(1). The popup is rebuilt on every call, including event 10007, so it always matches the stored store list. I want to use QMUIPopup.DIRECTION_BOTTOM and QMUIPopup.ANIM_GROW_FROM_CENTER in those three places, because the bare integers only make sense to someone who already knows the library. The whole point is that behaviour stays the same, so I still need to check in QMUIPopup that DIRECTION_BOTTOM equals 1 and ANIM_GROW_FROM_CENTER equals 3. If either differs, the popup opens differently or animates differently.

The same copied block appears in BusinessSettingActivity, CountSettingActivity, OperateFragment, OnlineFragment, DishListActivity, OpenFragment and CommentFragment, and probably other places as well. I'll change all of them together so they stay consistent, and search the project for any remaining literal calls. I won't add a shared helper for now; that would be a larger refactor. The offset from setPositionOffsetYWhenBottom and the dismiss listeners stay as they are. There is little to unit-test here. The real check is that the popup still opens below its anchor with the same animation.